The schedule editor presenter and several related classes rely on opaque helper calls such as nji.b, mws.ah and lkg.l. These appear in the unset-schedule guard and in the sizing of new lists. The names say nothing about what the calls do, so anyone reading or debugging this code has to chase them down. The ask is to make these spots use the standard Kotlin runtime helpers they correspond to, so the intent is readable at a glance. Behaviour must not change: the same exception for an unset schedule and the same list contents.

In ScheduleEditorPresenter, every read of this.schedule goes through the same guard. If the field is null, it calls nji.b("schedule"), then assigns null to a local and dereferences it. The guard is there because schedule is set after construction, like a lateinit property. Only the property name is passed. This pattern shows up four times in the view-binding method and once more in the equality check. When the proto is loaded, the list of other schedules is pre-sized with mws.ah(otherSchedules) and then filled through FocusModeUtils.fromProto.

The trouble is only readability. nji.b and mws.ah are unclear names. By their shape, the first is the uninitialized-property error and the second is the "size of the collection, or a default" helper. Other files use lkg.l(list, 10) in the same place, which suggests the same helper under another name with an explicit default of 10. I plan to call Intrinsics.throwUninitializedPropertyAccessException("schedule") and CollectionsKt.collectionSizeOrDefault(iterable, 10) directly. I considered writing local helpers or inlining a size check instead. I am not doing that, because it would just add another layer of indirection where the runtime already has clearly named entry points.

The default matters for inputs that are plain Iterables rather than Collections. Those should still start at capacity 10, so I pass 10 explicitly to match the lkg.l sites. For a Collection, the capacity is its size. Capacity never affects list contents, so an empty proto list still gives an empty ArrayList. The null-assignment after the throw is unreachable but harmless, so I leave it alone. The exception message text comes from the runtime, and I should confirm it names "schedule" the way callers and tests expect.

The same replacement applies wherever mws.ah or lkg.l sizes a list. That includes FocusModeScheduleNavigator, DatabaseUpdate, SearchSummaryUtils, EventQuery, AmbientContextTask, NumberListFormatter and the listener continuation. Each file needs the CollectionsKt import. The other mws calls in DatabaseUpdate (f, ae, g) and nje.c are separate helpers, and they probably stay for now. Tests should check three things. First, binding views or comparing before the schedule is set throws UninitializedPropertyAccessException that mentions "schedule". Second, loading a proto with zero, one and several other schedules gives matching DailySchedule lists. Third, the converted lists in the other classes keep their order and size.